When a menu entry opens a screen such as a blank canvas or a video list, the tests can't check whether the new screen actually covers the menu row underneath. What is wanted is a way for tests to read the colour the user sees at a given view, so a menu left showing through gets caught.

The MenuScreens test helper can open screens, find views by their text and tap them, but it can't tell what is actually drawn. A view that is still attached and laid out under the new screen would pass every check based on find or isShown, even though the user can't see it. The only trustworthy check is to render the whole window and look at the pixels. So I add colourAt(View). It draws the view's root into an ARGB_8888 bitmap the size of the root, takes the view's position from getLocationInWindow, and reads the pixel one step in from the left edge at half the view's height.

I sample near the left edge instead of the centre because a row's label text usually sits in the middle. Drawing the root view is what makes overlapping siblings count. Pixel reads only mean something under native graphics, so BI_BlankCanvasTest needs @GraphicsMode NATIVE. The tests then assert that the "Canvas" and "Schedule page" rows read Color.BLACK once the new screen has opened.